Several Robolectric tests (the chat test, the account test, the login test) each repeat the same sequence to reach the login screen. It marks a later start in the "Football" preferences, launches, waits for the entry screen and taps its login button. The duplication makes the suites noisy and easy to drift apart. The tests should share one way of reaching the login screen.

Today ChatTest's test for a captain's message builds the path to the login screen by hand. It writes firstStart=false into the "Football" shared preferences through RuntimeEnvironment, calls app.launch(), waits up to 10000 ms for EntryActivity, clicks R.id.bt_login and waits up to 1000 ms for LoginActivity. AccountTest and LoginTest's @Before carry the same block word for word. All of them extend JobTest, so the natural home is a protected helper there, openLoginScreen(), which keeps the same two assertTrue waits and timeouts. The callers then shrink to one call and still fail at the same point if the splash or entry screen misbehaves.

A rule or a shared @Before would not work, because LoginTest and ChatTest need the login screen at different moments. ChatTest first sets up users and a message on the server. So it has to be an explicit call. Once the block moves out, ChatTest no longer uses Context or RuntimeEnvironment, and those imports go. JobTest gains them along with EntryActivity and LoginActivity. No new test is needed; the existing tests still passing is the check.